Reading a resource that does not exist through ServletFileAccess does not fail cleanly. The context's getResourceAsStream returns null for a missing resource, and that null is passed straight on, so callers get a NullPointerException later instead of a FileNotFoundException. A missing servlet resource should raise FileNotFoundException, as the method signature already promises, and a test should hold this in place.

Today ServletFileAccess.getInputStream returns whatever getServletContext().getResourceAsStream(fileName) hands back. The servlet API returns null when there is no resource at that path. Callers such as getReader probably wrap that stream without checking it, so the failure shows up far from its cause and has no file name attached. The method already declares FileNotFoundException, so the fix is to throw it with the file name whenever the stream comes back null. I will not make every caller check for null, because that spreads the fix and breaks the contract the signature promises. I still need to check whether other FileAccess methods in this class depend on getResourceAsStream and can hit the same null.

For the test, I want a ServletContext with no resources at all, and I don't want to pull in a container. A java.lang.reflect.Proxy whose handler returns null for every method does this with little code. The test goes in StdFileAccessTest. It calls getReader("WEB-INF/missing.xml"), expects FileNotFoundException, and fails if the read succeeds. That covers the path a user actually takes through the reader, not only getInputStream. I will also update the class comment so it mentions this case.